The DAO implementations that build queries with variable-length IN lists start their SQL through a TextConcat.concatenate helper, while related DAO files rely on Room's own androidx.room.util.StringUtil. The query builders should use StringUtil so they all start the same way and this helper dependency goes away. The SQL text must not change.

In getLastKnownBootCycle the query starts from TextConcat.concatenate, which is given a newline, the SELECT line, a newline, the FROM boot_cycle line and another newline, and returns a StringBuilder. The rest of the method then appends the INNER JOIN, the subquery and the IN list to that builder. Related DAOs such as HeartRateDao_Impl and HealthLogCacheStateDao_Impl have the same TextConcat opening. The newly added UsageTimeDao_Impl and LiveHeartRateDao_Impl import StringUtil instead. I am replacing the helper call with StringUtil.newStringBuilder() followed by the same five appends in the same order. That keeps the rest of the method untouched, and I am not rewriting the whole query as a single literal.

The one risk is whitespace. Every fragment, including the leading newline and the indentation, has to match exactly, because the SQL text must not change. This file probably needs a StringUtil import and may no longer need TextConcat, which I still need to check. A test should check that the SQL built for one or several serial numbers is unchanged.